The image's orientation in degrees is carried around under the misleading name "kind": in the base image field, the constructor parameters and the loader's local variable. Readers have to consult a comment to learn what it means. It should be named for what it actually holds, orientation, so the code explains itself.

Today ImageQueryLoader.createItem reads cursor column 3 into image_kind and passes it to ImageItem. ImageItem hands it on as the kind argument of the BaseImage constructor, which stores it in the protected final field kind. ImageItem.getOrientation returns that field. The only thing tying "kind" to degrees of rotation is the class comment on ImageItem. The value itself is fine. The trouble is that the name suggests a category rather than an angle.

I'll rename the field and the constructor parameter in BaseImage to orientation. I'll do the same for the ImageItem constructor parameter, the getOrientation body and image_kind in the loader, and I'll reword both doc comments so column 3 is described as orientation. This is a pure rename: argument order, column indexes and defaults stay as they are. Because the field is protected, any other BaseImage subclass that reads kind will fail to compile and probably needs a look too. A test should check that getOrientation still returns the integer read from column 3.